Two problems in the classic game. When the finger control is the input method, touching the screen after game over does not start a new game. The saucer count also goes wrong across games, so the saucer's sound can fail to play in later games. Both should work in every game.

At game over the scene calls mSauser.disable() unconditionally, even when no saucer is out. disable() probably lowers Sauser's static sauserEnabledCount, so ending a game without a saucer pushes the count below zero. The next saucer then does not bring it back to 1, and the sound keyed on it stays silent. Calling disable() only when the saucer is really out keeps the count balanced. Using the result of mEnemies.remove(mSauser) as that check also takes the saucer off the enemy list. A test should reset the count, end a game with no saucer, start another, wait for a saucer and check the count is 1 and its sound state is set. It should then end that game with the saucer out and check the count returns to 0 and stays there after the next start.

The finger control is a child scene that takes every touch, so after GAME_OVER this scene's own listener, onSceneTouchEvent(Scene, TouchEvent), never sees the tap that starts a new game. I would rather not remove or rebuild the child scene at game over. Instead I override onSceneTouchEvent(TouchEvent) so that, in GAME_OVER with the finger control as the child scene, it passes the touch to the scene's own listener first. In every other case it keeps the super behaviour, so aiming during play is unchanged. This needs mFingerScreenControl in GameControllerScene to become protected. The test should check that the ship still turns under finger control, and that a tap after game over returns to GAME_STARTED.